The result and click handlers around DrPhotoListFragment and related fragments still refer to the activity result and delegated-property arrays by unclear, opaque type names. Maintainers have trouble telling what these locals hold. The handlers should declare their types with the real library names for activity results, Kotlin properties and function types, so the code reads plainly, while behaviour stays exactly the same.

In ActivityResultHandler, both branches cast the callback object to androidx.activity.result.a_2 and read DrPhotoListFragment.bindingDelegates into an so.h_2<Object>[] local. The cast value is used only through its a and b fields. Case 0 compares a against -1, which is RESULT_OK. The default branch refreshes the tab titles and passes a and b to onCameraActivityResult with 1001. These types are really ActivityResult and KProperty, so I am renaming the declarations to androidx.activity.result.ActivityResult and kotlin.reflect.KProperty<Object>[]. I am only renaming types. No logic changes, and field access through a and b stays as it is.

This only helps if it is applied everywhere at once. The sibling handlers need the same treatment: AttachmentResultHandler, LocationSettingsClickListener (including its Function2 onClick), DialogBackKeyListener, DispatchClickListener, SearchTextWatcher, HelpClickListener, RetryClickListener and AttachFileClickListener. The static delegate arrays on the fragments need a look too, because the local types must match the declared field types or compilation fails. A test would check that an OK result still reaches onCameraActivityResult with the same request code, resultCode and intent, and that a cancelled result leaves things unchanged.